The effects toggle in EqualizerModel only records the enabled state when apply is false, and leaves the equalizer, bass boost, virtualizer and reverb as they were. Every call to setEnabled should switch all four effects, so the recorded state and the audio output cannot drift apart.

Today setEnabled always writes effect.enabled, but it calls setEnabled on equalizer, bassBoost, virtualizer and reverb only when apply is true. The doc comment calls the false path "records the state without switching the effects". That lets the stored flag disagree with what the audio effects actually do. The presenter probably always passes true anyway, so the branch adds risk and gives nothing back. I'll drop the condition so all four effects always follow the enabled value, and I'll rewrite the comment to match.

I'm keeping the apply parameter for now rather than removing it. Removing it would mean touching every caller, and I still need to check callers across the project to confirm none rely on the record-only path. A test should pin this down: calling setEnabled with apply false should still enable or disable every effect, and effect.enabled should match afterwards.